In the campaign screen, the click handler for campaign media items names its first lambda parameter `it`. With two parameters that name reads like the implicit single-parameter `it`, and it is used many times across both branches. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The lambda returned by `onVideoClick()` takes a `CampaignVideoModel` and an `isVideo` flag. Today the model parameter is explicitly named `it`. When `isVideo` is true it passes the model's url, hlsVideoUrl, id and like state to `VideoPlayerActivity.start`, with showLike true, videoType MULTIMEDIA, and a share link built from the id. When false it passes url, id and like state to `ImageFullScreenActivity.start`, with true and the same share link. Calling a named parameter `it` in a two-argument lambda is misleading, because readers expect `it` to be the implicit single parameter.

I'll rename it to `item` and update every use in both branches. The change is purely lexical: same calls, same argument order, same share-link string. No callers change, since the parameter name is local to the lambda. I'm not moving the duplicated share-link prefix into a constant here, to keep the change a pure rename. No new test is needed beyond the existing ones still compiling and passing.